Several places in the plugin build strings with verbose explicit StringBuilder chains, including team descriptions, flag-capture broadcasts, map paths and config paths. These are hard to read and maintain. The code should read cleanly while producing exactly the same text as today.

In Team, toString builds "[index]teamname" through a chain of StringBuilder appends. incrimentFlagCaps does the same for its two broadcast messages: which team captured whose flag, then currentFlagCaps out of maxcaps. MapManager and TinyConfig use the same pattern for the map-name prefix, folder paths and log messages. I plan to replace each chain with plain concatenation. The compiler turns that into equivalent building, so the output stays the same and the code gets shorter. I am not reaching for String.format. It would change nothing here and adds parsing.

The main thing to get right is that the text does not change. Literal fragments, spacing, "'s flag!" and the trailing "!" must stay exactly as they are. Null teamname values still come out as "null", just as append does. The String.valueOf wrapping around System.getProperty("user.dir") can go, because concatenation also turns null into "null". A test should check that toString and both broadcast messages match the current strings character for character.